The premium settings screens do not build correctly because their fragments are not tied to the shared binding-based fragment base, so the page inflation and title hooks they rely on are not in place. These screens should compile and show their page and title as before.

PremiumSettingsFragment extends Hilt_PremiumSettingsFragment and carries a bare @AndroidEntryPoint. Without the Hilt bytecode transform, the generated Hilt_ class can only extend whatever base the annotation names. With no argument, it probably extends plain Fragment. That would leave inflateBinding, and the title hook, with nothing to override. The fix that fits the code is to pass BindingFragment::class to @AndroidEntryPoint, so the generated superclass sits on top of BindingFragment. I would rather do that than drop Hilt_ inheritance and rely on the Gradle plugin, because the sibling premium fragments follow the same Hilt_ pattern and I am updating them the same way.

getPageTitle is marked override, but BindingFragment probably does not declare a page title member. So I make it an ordinary function that keeps returning premium_settings_title. I still need to check whether a layout or caller reads it. PremiumLegalFragment and PremiumLegalDocumentFragment need the same treatment for pageTitle. The legal document screen also needs the fragment navArgs import and a nullable Policy in its pair. A test should check that the premium module compiles, that each fragment inflates its binding, and that the expected title string appears.